The top-up form code and its related callbacks use opaque local and parameter names such as view_editText, amountField2, flag, s1 and jsonobject2. These make the logic hard to follow and review. Give them descriptive names without changing any behaviour.

In TopupFragment the loop over spots_list looks up each generated EditText by index in layout_L. It keeps the one whose key equals "Amt" in editText, which then goes to AmountClickListener. The local holding each looked-up field is called view_editText, which reads awkwardly next to editText, so I am renaming it to field. The loop, the "Amt" comparison, the debug logging and the null case when no "Amt" key exists all stay as they are. The existing comment about null already documents that case.

The same cleanup applies to the collaborating classes. In AmountClickListener the constructor parameter becomes amountField. In ShopChoiceCallback and CategoriesCallback, onResult and onJsonResult get success, code, message, incomplete, response, data and items, and the catch variable becomes e. These are pure renames of locals and parameters, so public signatures and field names do not change. Existing behaviour tests should pass unchanged, and a compile check is the main verification.